The search presenter and its neighbouring classes cast values to types they already have. JSON.parseArray results are cast to List<SiteModel>, event fields are cast to JSONObject or String, and the site model and response results are cast as well. These redundant casts clutter the code and raise compiler and IDE warnings. The search module should read cleanly without them, and its runtime behaviour must not change.

In the presenter's three district callbacks (getStandardCategoryDistrictList, queryDistrictPathById and queryChildDistrictByidtAPI), each call to JSON.parseArray(result.toJSONString(), SiteModel.class) is wrapped in a (List<SiteModel>) cast. The overload that takes a Class probably already returns List<SiteModel>, so the cast does nothing and only produces a redundant-cast warning. I plan to drop the cast and leave everything else alone. The instanceof JSONArray guard, the level-based leaf marking, the backward walk over the path, and the "获取站点失败" error callbacks all keep working as they do now. I am not switching to a typed TypeReference or rewriting the parsing, because the typed overload already gives the right type and the goal here is cleanup.

The same redundant casts appear in other places, and I want to remove them together. These are getSiteModel() in the activity, getFields() and getString in the DX event handlers, and response.getResult() in the controller. Each removal only holds if the declared return type already matches. I still need to confirm that getSiteModel returns SiteModel, getFields returns a fastjson JSONObject, and getResult returns String. The handler comment says that anything other than a JSONObject fails the cast. If getFields is in fact declared as JSONObject, that failure path cannot occur. A successful compile is the main check. Apart from that, I would only run a quick check that the site list, the path callback and the child districts still reach their callbacks as before.